The request classes in the conn package, including the confirm-receipt request, use an endpoint annotation and a listener type with unclear one-letter names (`d`, `a`, `b_2`). They are hard to read and maintain. The names should describe what they are, and every request should still reach the same endpoint path.

Today `ConfirmReceiptJson` declares its endpoint with `@d(a = "User/MyUser/ConfirmReceipt.ashx")`. Its constructor takes a raw `b_2` listener and hands it to `BaseAsyPost` through `super(lis)`. Nothing in either name says "endpoint path" or "request callback." That is the whole problem: the behaviour is fine, but the code is opaque. I am giving the helper's annotation and listener descriptive names, `KeyConfig` with a `key` attribute and `RequestListener`. Java has no type aliases, and thin subtypes kept beside the old names would only double the vocabulary. So every request class in this package moves over together. That covers `BondMoneyJson`, `AddressJson`, `RefundRequest`, `CancelFocusJson` and the rest.

I keep raw versus generic usage exactly as each class has it. `ConfirmReceiptJson` stays raw, and `BondMoneyJson` keeps `RequestListener<Info>`. Whatever reads the annotation probably has to read `key` now instead of `a`, and that still needs a look. Callers that build anonymous `b_2` listeners also need updating. A check should confirm that the project compiles and that `ConfirmReceiptJson` still resolves to the same path string.